When a CommonError is created with a message through its constructor, that message is lost: the message property only reflects what was given via setMessage and the wrapped error. Callers who pass a message at construction expect to see it in the error's message.

Right now CommonError forwards the constructor's message to Throwable, but customMessage starts out null. The overridden message getter builds its text only from customMessage and the wrapped error. So a message passed to the constructor never shows up in what callers read back. The only way to get it in is to call setMessage afterwards. The class doc even says so outright, which makes it look like a known gap rather than a design goal.

The smallest fix is to initialize customMessage from the constructor's message parameter. That way the getter picks it up without any change to the formatting logic. setMessage still overrides it later. I will update the class comment and the getter's comment to say the value can come from the constructor or setMessage. I am not changing the getter to fall back to Throwable's message, because that would spread the message across two sources.

Edge cases: a null constructor message keeps today's behaviour. A test should check three things. First, CommonError(type, error, "x") with an error message "y" yields "Message: x\nError: y". Second, constructing with message only yields the message part. Third, a later setMessage replaces the constructor value.